Opening the camera to take a new profile picture marks the avatar as changed at once, before any photo exists. If the user backs out of the camera, the screen can still treat an unfinished or missing photo as the new avatar. The avatar should count as changed only once a picture has actually been taken. Also, the file stream used when saving the picture should always be closed, even if saving fails.

Right now topPath does two jobs. Its comment says an empty value means there is no new picture, but the camera branch writes the output file path into topPath before calling startActivityForResult with code 12. The code-12 handler then reads the file back from topPath and sends it to saveImages for cropping, which reports back under code 10. If the camera returns a result other than RESULT_OK, topPath already points at a file that may never have been written, so anything that checks topPath for a pending avatar is misled. I'll keep the pending camera file in a separate cameraPath field, set it before launching the camera, and read it in the code-12 handler. That leaves topPath for the picture that is really chosen, which the later crop or save flow probably sets. I still need to check that nothing else expects topPath to hold the raw camera path. Clearing topPath on cancel would also work, but a picture the user had already picked earlier would still be lost, since launching the camera had already overwritten topPath.

While I'm in the save helper: if bitmap.compress or flush throws, out.close() is skipped and the FileOutputStream leaks. Wrapping the compress and flush in try/finally makes sure the stream is closed, and the outer catch still handles the error. A test should cancel the camera and confirm topPath keeps its earlier value, and should confirm that a successful capture still reaches saveImages with the right file.